When an image is already in the loader's disk cache, showing it in a view gives a bitmap at whatever size the cached file happens to be, not at the width and height set in the loader's configuration. Images loaded by other paths respect that size, so the same URL can appear at different sizes depending on cache state. Cached images should come out at the configured size too.

As I read it, the disk-cache hit path in ImageLoader probably just decodes the cached file as-is and hands the result to the view, skipping the resize step that ImageLoader.config.reqWidth and reqHeight are meant to drive. I still need to check exactly where the fresh-download path applies that sizing, so I can share it rather than duplicate it. Subsampling during decode is the obvious tool, but it only shrinks by powers of two and never enlarges. The result has to match reqWidth and reqHeight exactly, so the cached bitmap needs a real scale to those dimensions once it is decoded. I'll do this in the loader rather than in the view, so the in-memory bitmap is also the correctly sized one.

For the test, I write a 50×20 PNG straight into the context's cache directory under the name the disk cache uses for the URL, which is DesCipher.digestToHex(url). The cache's folder name is empty, so its files sit directly in the cache folder. Then I call display on a fresh ImageView, wait on every task in pendingTasks, and idle the main looper. The test should check that the drawable's bitmap has exactly the configured width and height. A source that doesn't match the target size in either dimension exposes a missing scale, and an exact equality check catches a decode that is only approximately sized.